When someone taps a push notification that carries a web address, the page never opens. The interceptor starts WebActivity or BrowseActivity without marking it as a new task. Notification handling starts routes with an application context, not an Activity, so the start cannot succeed. A tapped web-link push should open its page the same way a tapped route link already opens its screen: in a new task, from any context. Ordinary in-app link handling should stay as it is.

afterInterceptor is handed an isTab flag, but it drops it and calls selectBrowse with only the context and URL. selectBrowse then builds an intent for WebActivity when the URL starts with HttpConstant.UW_BASE_URL, or when it is a schema link outside BrowseActivity. Every other URL gets an intent for BrowseActivity. Neither intent carries any flags. When the caller is a push receiver, the context is probably the Application, and Android refuses an Activity start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The flag the router passes as isTab is the same one route links use for the clear/new-task behaviour. So the fix is to pass it through to selectBrowse as isClear. When it is true, both branches set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. I could check whether the context is an Activity instead, but following the caller's flag keeps web links consistent with how routes are opened.

One edge case is the "navigationType=replace" path, which finishes the current screen and assumes an Activity. That path still needs a look for the isClear case. The BrowseActivity early-return path should not be touched. A test in the XiaoMi receiver test should deliver a tapped message whose url is an https address. It should assert that BrowseActivity starts with that url extra and with FLAG_ACTIVITY_NEW_TASK set.